The GraphQL operation classes call their Apollo adapters through single-letter helpers like Adapters.c and Adapters.a, so it is hard to tell which one wraps an object, builds a list or writes a string. These call sites should use descriptive adapter names so the serialization code reads clearly and is easier to maintain.

In DeleteGalleryMutation2, adapter() wraps DeleteGalleryMutationAdapter with Adapters.c(…, false). serializeVariables writes the deleteGalleryInput key and then the value through Adapters.c(DeleteGalleryInput_InputAdapter, false). The name c says nothing about what it does. Across the operations I see three such helpers. Adapters.c wraps an object adapter. Adapters.a is the string adapter. Adapters.a(…) builds a list. The last two share one letter, which makes the code even harder to read.

I'm changing every call site to the descriptive names: obj for the object wrapper, StringAdapter for strings and list for lists. In this file that only means replacing c with obj in both places and keeping the false argument, so behaviour stays the same. Leaving a shim for the old letters would keep the confusing names alive, so I update every operation at once. The other query and mutation classes need the same edit, and so does any helper that still calls the old names. A test should serialize the deleteGalleryInput variable and parse a response, then check the JSON matches what the old adapters produced.